The Robolectric test harness's `Device` setup lets the AndroidX Paging library write its log output into the test logs. Under Robolectric this floods the output with Paging chatter and hides the messages that matter when a test fails. Tests should run with Paging's logging quiet and everything else unchanged.

`Device` resets shared state before each simulated device session. It clears the `HistoryDb` singleton, resets the `NearbyConnectionApi` flags, registers the media and contacts providers, and starts the androidx-startup provider. Nothing there controls logging, so ShadowLog passes along whatever the Paging library decides to log. Paging probably checks `Log.isLoggable("Paging", ...)` before logging verbose or debug output. Under Robolectric that check seems to let the output through, so it piles up in the test logs.

I will call `ShadowLog.setLoggable("Paging", Log.ASSERT)` in the same reset block, before the providers are set up, so that it takes effect before any paged list loads. At `ASSERT` the tag is effectively muted. Only assert-level calls still count as loggable, and the library does not use those for ordinary logging. I prefer this to turning ShadowLog off globally because our own tags still print. Putting it in `Device` rather than in individual tests covers every test that boots a device. The companion view-lookup change in `Launcher` is separate and does not depend on this. A quick check is that a paging screen no longer produces "Paging" lines in the test logs.